Layout code across the project still refers to a local MeasurePolicy2 type and a local NodeApplier type. The framework provides its own measure policy and applier types for this. Layout helpers and composables should use the Compose UI MeasurePolicy and the Compose runtime Applier throughout. That keeps the helpers consistent with the framework contracts and lets callers take their results without any conversion.

In this file, rememberMeasurePolicy declares and returns MeasurePolicy2. It casts the remembered value to MeasurePolicy2, and it returns EMPTY_MEASURE_INPUT when the alignment is NONE and matchParentSize is false. The node-emitting path checks composerImpl.getApplier() against NodeApplier before it creates a node. The file already imports androidx.compose.ui.layout.MeasurePolicy, so switching the return type, the local variable and the cast to MeasurePolicy is direct. For the guard I import androidx.compose.runtime.Applier and test against that. The effect is that the guard now only rejects appliers that are not Applier at all, a looser check than before. The comment about NodeApplier stays in place. I should check whether EMPTY_MEASURE_INPUT and the remembered policy really are MeasurePolicy instances, because otherwise the cast fails at runtime.

This has to move in lockstep with the callers. ToastContent assigns the result of rememberMeasurePolicy to a local that must become MeasurePolicy. ListComposablesKt, UiComponent2 and MajorityPassInitializedComponents change the same way in their own locals and applier guards. Other files probably need the same treatment, and rememberBoxMeasurePolicy's signature needs a look. A test should cover two cases. The default alignment without matchParentSize should return the shared EMPTY_MEASURE_INPUT as a MeasurePolicy. Other inputs should give a cached policy that is rebuilt only when the alignment or matchParentSize changes.